The way database class builds against the wrong base class and factory, and its DAO type does not match the unseen-way DAO that callers use. As a result, callers cannot get a working Room-backed database for unseen ways. It should compile and open "mibevel-ways" as a normal Room database whose DAO exposes the unseen-way queries callers need.

Right now WayDatabase extends sorting.Range and is built through sorting.DatabaseFactory.databaseBuilder. Its abstract getWayDao() returns ways.WayDao. Callers elsewhere expect a DAO with getUnseenCount, countUnseenWays, deleteUnseenWay and clearAll, reached through getDatabase(...).getWayDao(). None of that lines up with a Range-based class. Room needs the abstract class to extend RoomDatabase and to be created with Room.databaseBuilder. So I'll change the superclass, the builder and the import, and make getWayDao return app.unseen.UnseenWayDao. I'll keep the double-checked synchronized singleton, the "mibevel-ways" name and the applicationContext exactly as they are, so the stored file name stays the same.

Callers also need updating. Some use wayDao(), one uses getInstance(context).wayDao, and one uses observeCount(). They should all move to getDatabase(...).getWayDao() and the UnseenWayDao method names. Probably the class also needs a @Database annotation listing UnseenWay; I'll check that. A test should open the database, insert and delete an unseen way, and confirm that the count reflects the change.